Two behaviours of the device list screen need to change and be pinned by tests. First, on startup the app signs in to the cloud with a user identity derived from the phone's telephony device id, which needs the phone-state permission. On devices where that permission is not granted, sign-in should still work, with the identity taken from ANDROID_ID. Second, a real back press (key down followed by key up) must only bring up the leave confirmation. The screen must not close until the user confirms. Cancelling keeps the list; confirming stops the link service and finishes.

At the moment the startup test just builds a cloud user, marks one device offline, saves two devices and checks that sign-in shows each device's state. It never says where the user identity comes from. Robolectric's TelephonyManager shadow grants the phone-state permission by default, so a code path that reads the device id passes silently. I want the startup test to turn that permission off through the shadow's setReadPhoneStatePermission(false). Then any call that still reads the telephony device id fails the test. I'll add a comment so the reason stays clear: the user has to come from ANDROID_ID. The sign-in code probably needs to change so it stops asking TelephonyManager, and I still need to check where the identity is built.

The back test dispatches only an ACTION_DOWN key event, which is not what a user produces. A real press is down then up, and a handler that shows the dialog on key down can still let the default back handling run on key up and finish the activity behind the dialog. I'll add a small helper that sends both events. I'll use it for both presses rather than repeating the two dispatch lines. Right after the first press, the test should check that the activity is not finishing, before anyone touches the dialog.

The rest of the back test stays as it is. Cancel hides the dialog and leaves the activity running. A second full press followed by confirm finishes the activity, and the next stopped service is GlinkTcpService. If the activity's key handling lets the up event fall through to the default back behaviour, the new assertion will fail, and that handling will need adjusting so the dialog alone decides whether the screen closes.